The first-launch language flag is set by comparing the matched language against the account's selected language. That field is the wrong one: the comparison should use the account's stored default language. As it stands, the flag can come out wrong, so the language-change handling fires when it shouldn't, or fails to fire when it should.

Today, in DispatchRunnable, the flag is set to FALSE when selectedLanguage is empty, or when the first account's getSelectedLanguage() is null or equal to selectedLanguage. Otherwise it is set to TRUE. The comment above says the check is against the "stored" language, so a matched "pt" with stored "en" gives TRUE. The stored default on the account is getDefaultLanguage(), not the user's selected language. So I swap both reads to getDefaultLanguage() and keep the null guard and the equals check as they are. That way, no stored language still yields FALSE.

The condition still calls findFirstAccount on a fresh Realm.getDefaultInstance() twice and assumes an account exists. I'm leaving that alone, but whether an account always exists here probably needs a look. A test should pin down four cases: empty match gives FALSE, a null default gives FALSE, an equal default gives FALSE, and a differing default gives TRUE, even when getSelectedLanguage() happens to equal the match.